The home card list controller still names its list helper field `listHelper`, and the more-cards update call is `updateOperationCards`. Other code now reaches the same helper as `listViewHelper` and uses clearer method names. The operation-more-cards task should follow those names so the code stays consistent and keeps compiling.

Right now OperationMoreCardsTask logs the service notice. It casts the payload to HomeCardData only when the payload is that type. It then calls owner.listHelper.updateOperationCards, passing the data and whether owner.listHelper.moreCardsView is shown at that moment, and finally notifies the adapter. The controller's helper is being renamed to listViewHelper, and its update method is being renamed to updateCard. The sibling tasks (RefreshMoreCardsTask, SafeTask, DataLoadTask), HomeSdkCallback and the broadcast receiver are all moving to listViewHelper and the new controller method names. So this call site has to move too, or it no longer compiles.

The behaviour stays the same. A non-HomeCardData or null payload still reaches updateCard as null, the shown flag is still read at call time, and notifyDataSetChanged still follows. I also need to update the comment that names the called method. A test should pin down three things: null is forwarded for foreign or null payloads, the isShown value is passed through unchanged, and the adapter is notified after the update.